Several fragments in the app still expect their base fragment to behave like a Fragmentation support fragment, and they no longer compile against BaseFragment. They call helpers by name: jumpAc to start an activity, hideSoftInput, loadRootFragment, loadMultipleRootFragment and showHideFragment to manage child fragments, plus a RecyclerView setup hook and a loadData hook. They also need to be usable where an ISupportFragment is expected. Some subclasses cannot satisfy the current generic bounds either. BaseFragment should give these subclasses what they rely on, so they build and work without each one re-implementing the same plumbing.

Today BaseFragment is an abstract Fragment with a ViewBinding type VB and a presenter type P. It sets the page up by running initWidget, initData and initListener, either when the view is created or lazily on first resume. It does not implement ISupportFragment. It has no hooks for RecyclerView setup or data loading, and no helpers for navigation, the keyboard or child fragments. Subclasses written against the Fragmentation style call these things directly, so they fail to build. I'd rather meet them in one place than patch each subclass.

I will make BaseFragment implement ISupportFragment, with onBackPressedSupport returning false so back presses are not consumed by default. I still need to check what else that interface declares. Because BaseFragment is abstract, the compiler will not flag missing members here, but concrete subclasses would. I will add initRecyclerView and call it between initWidget and initData, so a list is set up after the views exist and before data arrives. loadData becomes an empty open hook, and getHostActivity simply returns activity. jumpAc starts the target class, reusing a passed Intent's extras. hideSoftInput goes through InputMethodManager with the view's window token. The child-fragment helpers work on childFragmentManager and commit with commitAllowingStateLoss. I prefer that to pulling in the library's own SupportFragment base, because that would clash with the existing lifecycle and lazy-init logic.

For the generics, I relax VB to ViewBinding? and keep the binding non-null as VB & Any. That way subclasses with a nullable or platform-typed binding argument still fit. The Java FragmentPresenterInjector changes its bound to BasePresenter2<?> so it lines up with the Kotlin bound BasePresenter2<*>?.

There are edge cases in the helpers. jumpAc calls setClass on the caller's Intent, which changes it. loadMultipleRootFragment takes nullable varargs but casts each one to Fragment, so a null entry will throw. A showIndex outside the range leaves every fragment hidden. showHideFragment hides every other child fragment, including unrelated ones such as dialogs or retained headless fragments, which is probably fine here but worth keeping in mind. loadRootFragment uses replace, so anything already in that container is removed. hideSoftInput copes with a missing view, because the token is then null. The other subclasses and the component wiring still need a look to confirm they compile against the new bounds.

Tests should pin down the order initWidget, initRecyclerView, initData, initListener, on both the eager path and the lazy path. They should check that loadMultipleRootFragment leaves only the fragment at showIndex visible, and that showHideFragment shows the target and hides its siblings. jumpAc should produce an Intent for the right component that still carries the supplied extras. Finally, onBackPressedSupport should return false.